Every caller of the painter's paintArea passes its fill style as a bare integer (0, 1, 2, 3). A reader can't tell from the call site whether an area is filled, outlined or dashed. Call sites should state the fill style by name, so the meaning is clear and mix-ups are less likely.

In PaintableInitialDeployArea, the deploy area is painted with paintArea(deployArea, 3, hoverMoveAreaColor, 0.5f, ...). That literal 3 is the fill type. The other paintable classes pass 0, 1, 2 or 3 the same way. One comment in the hover-area class even calls the value a "stroke", which shows how easily the meaning is lost. The fix is to use GuiPainter's named fill-type constants at every call site: 0 becomes FILLTYPE_FULL, 1 becomes FILLTYPE_OUTLINE, 2 becomes FILLTYPE_OUTLINE_NARROW and 3 becomes FILLTYPE_DASHEDOUTLINE. Here that means referencing GuiPainter.FILLTYPE_DASHEDOUTLINE and adding the GuiPainter import.

I'm keeping the int parameter rather than switching to an enum. An enum would change the paintArea signature and every painter implementation. Named constants give readability without touching the interface. Each constant must keep the exact number it replaces, so rendering is unchanged; that mapping is still worth confirming in GuiPainter. A test could check that the deploy area still renders as a dashed outline at 0.5 opacity.